The OTP verification web service call never closes its response reader and never disconnects its HTTP connection. This holds on success and on failure. Repeated verifications can therefore leak sockets and streams on the device. Every request should release its resources once it finishes, whatever the outcome.

In `doInBackground`, the `HttpURLConnection` is declared inside the try block. It is opened, posted to `OTP_VERIFY`, and its response is read line by line through a `BufferedReader` into a `StringBuilder`. Nothing is ever closed. The reader is dropped once the loop ends, and the connection is never disconnected, even when an exception sends control to the catch that sets `text` to "error". The connection variable lives only inside the try, so no cleanup can reach it after an exception.

I'll move the connection declaration up to method scope and initialise it to null. Then a finally block can call `disconnect()` whenever the connection was actually opened. The null check covers a failure in `new URL` or `openConnection`. I'll close the reader right after the read loop. If `readLine` throws, the reader itself is not closed, but the disconnect in finally should still release the underlying stream. A try-with-resources around the reader would be tidier, but it would mean restructuring more code.

A test should confirm that `disconnect()` runs on both the success path and the error path, and that the result is still the response text or "error".